On the appeal analysis market screen, the "热点诉求" summary paragraph crashes when the hot-appeal list comes back with fewer than three entries. Sparse periods or small regions can legitimately return only one or two, and the screen then fails instead of showing them. The summary should list however many entries exist, up to three, and build the per-entry detail sentences for those entries. The closing punctuation should stay consistent: a full stop after the list's last entry, "；" otherwise.

Both passes over rdsqfxListBeans run `for (int i = 0; i < 3; i++)` and call `get(i)` with no size check. The existing comment says the list "must hold at least three", but nothing enforces that. The first pass builds the clickable headline names, separated by "、", and sets flag1 when any djNum parses to non-zero. The second pass walks each entry's xqList and appends detail sentences with click spans. With one or two entries, `get(i)` throws an index-out-of-bounds error, so the whole paragraph fails.

The fix is to cap both loops at `Math.min(3, rdsqfxListBeans.size())`. I considered returning early or showing nothing when the list is short, but that throws away real data the user should see. Padding the list is wrong too. Capping the bound keeps the "at most three" behaviour and costs nothing extra.

The ending check `i == rdsqfxListBeans.size() - 1` already compares against the real size, so it works as is. With at most three entries, the last one read ends in "。"; with more than three, the third ends in "；". I only need to reword that comment and the loop comment so they no longer claim at least three and exactly three entries respectively. An empty list now skips both loops and produces "热点诉求包括等，其中:" followed by whatever the code after the loops appends. That reads oddly, and how flag1 and flag2 are used further down still needs a look. Each read djNum must still parse as an integer, which is unchanged.

Tests should cover lists of zero, one, two, three and four entries. For each, check that there is no exception, how many names appear with "、" between them, and the closing "。" or "；".